The payment dispatch in MethodIntentHandler calls PayDelegate through generic names, payByJson and payByParam, which hide which payment channel each path uses. Type 2 goes to Alipay and every other type goes to WeChat. The call sites should read clearly by channel so the routing is obvious and matches PayDelegate's current API.

In both branches, with and without the JsonUtils/GsonUtils round-trip of respData, the handler builds a PayDelegate for the activity and scene. For any type other than 2 it passes the serialized respData JSON to payByJson. For type 2 it deserializes into PayRespBean and passes its param to payByParam. The names describe the argument shape rather than the provider, and the delegate probably now exposes payWithWechat and payWithAlipay for these two roles. That means these four call sites have to follow.

I am only renaming the calls. The type != 2 condition, the argument expressions, and both branches stay as they are. I am not merging the duplicated branches here, so that the change stays limited to the rename. I still need to check that the new methods accept the same String arguments and that no other callers use the old names. A test should check that type 2 reaches the Alipay path with PayRespBean.param, and that other types reach the WeChat path with the JSON.